The mail-sending code in the debug receiver is noisier than it needs to be. It declares a file stream and a writer that it uses only once to build the buffered writer, and it stores the error toast text in a variable that is read once. The wanted outcome is a tidier sendMail that behaves exactly as it does now and is easier to read.

Right now sendMail declares fOut and myOutWriter at the top and then builds a FileOutputStream, an OutputStreamWriter and finally a BufferedWriter in three steps. Only the BufferedWriter, out, is ever used afterwards, and it is the only one the finally block closes. I want to nest the three constructors into one expression assigned to out and drop the two locals. Closing the BufferedWriter should close the wrapped writer and stream as well, so cleanup stays the same. If the FileOutputStream constructor throws, out stays null just as it does now, so the null check in finally still covers it.

The catch block assigns "Error while saving debug!" to errorMessage and passes it straight to SharedToast.showText with Toast.LENGTH_LONG. I can inline the literal without changing the text or the duration. I could switch to try-with-resources, but that would change how the cleanup around in and out is organised, and that goes beyond a tidy-up. No other file needs to change, and no new test is needed, since the logcat dump, the intent and the error toast should all behave as before.